When a player leaves an unsolved puzzle, for example by switching apps, and comes back later, the puzzle's recorded time taken includes the time spent away. Only time actually spent on the puzzle should count, so the stored time reflects real solving effort.

In PuzzleActivity, onStop stores the time taken so far while the puzzle is unsolved, and that time is measured from a load timestamp. Coming back through onRestart does not reset that timestamp. The next onStop therefore measures from the original load, and the time spent in the background gets counted. My fix is to override onRestart and, if the puzzle is not solved, call recordLoadTime so the clock restarts from the moment the player returns. I use onRestart rather than onStart or onResume because onRestart runs only when coming back from a stop, which matches the point where onStop has saved the time. A solved puzzle keeps its time untouched, matching the guard in onStop.

While I am in here, the Scanner in the download task moves into try-with-resources, and so do the matching tasks in MainMenuActivity and FilePuzzleActivity. That way the stream closes even when next() throws. A test should stop the activity, sleep, go through restart, start, resume, pause and stop again, and check that the stored time grows by less than the sleep.